The class Javadoc on this Robolectric reader test labels its scenarios with internal journey codes, "J12" and "J13". A reader who does not know what those labels mean gets nothing from them. The comment should describe the scenarios in plain words only, so it stays clear and correct.

The Javadoc on the test class describes the scenarios in prose. These are an episode of the replacement server opened the way EpisodeBaseFragment opens it, the loading screen and the intro, the chat bubbles advanced one tap at a time, the saved reading position, the next-episode card, a broken script reported to the server, the retry screen for missing media, and an overlay opened from a chat row. In front of these sit the tags "J12:" and "J13:". Those codes probably point to a planning scheme that does not belong in the test source, and they tell a maintainer nothing.

I'll drop both tags and start each sentence with a capital, "An episode…" and "An overlay…", leaving the rest of the prose alone. This touches only the comment, so no test behaviour changes and there is nothing new to test. Other test classes probably carry the same kind of label, and I'll check them and clean them the same way.